The shared file helper in com.telderex.micro.util is named FileReader2. The name is misleading because the class does far more than read files: it formats sizes, hashes content, copies and deletes files, and parses URLs. It should have a clear, descriptive name that says it is a general file utility. Every caller across the download, patch, APK and config code should use that name, and behaviour must not change.

FileReader2 holds a wide mix of helpers. There are readers (readBytes, readTextFile, readFile, readText), digest helpers (newDigest, digestHex, computeMd5, hexOf, toHex), file operations (copyFile, deleteFile, fileLength, close), and formatSize and getFileNameFromUrl. "Reader" plus a numeric suffix hides all of that. I'm renaming the class to FileUtils. I'm not splitting it into separate reader, hash and IO classes, because that would spread risk across every call site in a change that should stay mechanical.

In LocalGameConfig, the only uses are the import and three formatSize calls in the low-storage path. One formats needSize for the reminder, with a "2GB" fallback when the result is empty. The other two fill the availableSize and needSize fields of the 1008 error bundle. Those stay as they are, apart from the class name. DownloadTask, PatchManager, ApkDownloader and AppConfigLoader need the same import and call updates. Any remaining references elsewhere still need a search, so the build doesn't break on a stale FileReader2. Tests should confirm that formatSize, computeMd5 and the read helpers return the same results as before, and that the storage error bundle is unchanged.